The manga detail screen's network response handler keeps its owning activity in a field called `detail`. In code such as `detail.savePath`, `detail.showGuide()` and `detail.progressBar`, the name reads like manga detail data rather than the screen whose views and state are being updated. That makes the success and failure paths harder to follow than they need to be. I want the handler to name that reference for what it is, the activity, so the code reads plainly. Nothing about how responses are cached, parsed or shown may change.

The handler is built with a `ManhuaDetailAC` and an expected first-chapter name. On success it gunzips the body. If the text is non-empty and the activity reference is non-null, it saves the raw compressed bytes to the activity's `savePath`. It then parses a `ChapterInfo` and offers the guide when the previously loaded static `mangaInfo` exists but is empty. When the new info is non-empty, it replaces `mangaInfo` and `shownInfo`. It sets `needsRefresh` when the first chapter name differs from a non-empty `expectedName`, ignoring case, or when `mangaRecord` reports a change. Finally it notifies the chapter adapter, hides the progress bar and loads the chapter indexes. On failure it hides the progress bar only when `mangaInfo` is null or empty and the activity reference is non-null. None of that is wrong. The problem is purely that `detail` obscures what every one of those calls is acting on.

I'm renaming the field and the constructor parameter to `activity` and updating every use. I'm not pulling the fields into locals or restructuring the callbacks, because a rename keeps the logic identical and easy to review. The sibling `CatalogResponseHandler` names its owner `outer`. I prefer `activity` here because it says concretely what kind of object the handler holds. In that sibling I'm also giving the misspelled `sourcefFileName` parameter a meaningful name, `catalogUrl`, which is still stored in `sourceKey`. Its locals `plainTxt` and `newCatalogObj` become `json` and `catalog`, again without touching behaviour.

The field has no access modifier, so it is package-visible. Before settling the rename I still need to search the package for anything reading `handler.detail` directly. The constructor's parameter types and order stay the same, so callers that construct the handler are unaffected. The null checks on the activity reference stay exactly where they are, and so does the order of the guide check relative to replacing `mangaInfo`. That order matters, because the guide decision must read the old info.

A test should pin down that behaviour is unchanged. Non-empty gunzipped content with a non-empty parse should save the bytes, replace `mangaInfo` and `shownInfo`, hide the progress bar and refresh the adapter. A case-insensitive chapter-name match with an unchanged record should leave `needsRefresh` false. A failure with empty prior info should hide the progress bar.